The comments above the timer setup in the guide views say "message 1" and "message 2" instead of naming the constants the code actually uses. A reader has to work out which number maps to which constant. The comments should name MSG_LOAD_RES and MSG_DISMISS_ANIMATION directly, so they match the code beside them.

In SkinChangeGuide2 the comment says pending messages 1 and 2 are removed before scheduling, and that message 1 fires after 1 s and message 2 after 3 s. The code right below it refers to MSG_DISMISS_ANIMATION and MSG_LOAD_RES. It sends MSG_DISMISS_ANIMATION with a 3000 delay. The bare numbers make the reader map them to constants by hand, and they go stale if the constant values ever change. Since MSG_DISMISS_ANIMATION is the 3 s one, "message 1" in the 1 s slot must mean MSG_LOAD_RES.

I'm rewording the comment to use the constant names and keeping the timings it already states. The wording "pending messages" is now generic, because the names appear in the next sentence. AnchorBubbleGuide has the same numbered wording, with 3 s and 10 ms, and gets the same treatment. Other guide views probably carry similar comments and still need a look. This is comment-only, so there is no behaviour for a test to pin down.